When a plugin's settings activity lives in a sub-package of the plugin (for example an activity registered as "ui.EventActivity" for package "org.example.d"), the setting screen launches it under the wrong package. The package name is derived from the full class name, so it comes out as "org.example.d.ui" and the plugin's activity cannot open. Such plugins should open in their own package. Separately, once all five event slots are filled, the screen still offers the event picker. It should offer no further event.

Right now, the code that opens an event or output plugin builds the class name "package.activity" and then takes the package as everything before the last dot of that joined name. For a plain activity such as "Main", that gives back the plugin's package. For "ui.Main" it gives "a.b.ui", so setClassName targets a package that does not exist. The plugin's data object already carries packageName. I'll use that directly in both the event and output paths rather than trying to patch the string slicing, which can't tell a sub-package from the package. The local idx becomes unused, but I can leave it for now. I'll also rewrite the comment so it describes the new rule.

openEventPlugin calls showDialog(ACT_EVENT) unconditionally. I'll guard it with eventNo < eventPkg.length, so that when every slot is taken nothing opens. That relies on eventPkg being sized to the five slots, which I should confirm.

The test should install two more event plugins, give one of them a sub-package activity through the plugins content provider, and pick it. It should assert that the started intent's component is ("org.example.d", "org.example.d.ui.EventActivity"). Then it fills the remaining four slots and checks that clicking the event choice leaves the latest alert dialog not showing. I'll need ComponentName, ContentValues and TPONPlugins imports for that.